The loop that reads cart text entries from the API response names each entry `userObj`, even though it holds cart text and visibility status, not user data. The name misleads anyone reading or changing this screen. The variable should describe what it holds, and behaviour should stay exactly as it is.

In the loop over `apisetArry`, each element is fetched with `getJSONObject(i)` and stored in `userObj`. It then sets `name` from the "cart_text" field and checks the "status" field against "Visible" ignoring case, checking the `visible` radio button when it matches. Nothing here is about a user, so the name looks copied from elsewhere and makes the code harder to follow. I'm renaming it to `cartObject` in its declaration and at both reads. The variable is local to the loop body, so nothing outside it has to change.

This is a rename only. The field names, the comparison, the radio handling and the overwrite behaviour noted in the comment stay as they are: with several entries the last one wins, and an empty array changes nothing. The redundant `.toString()` on the status string stays too, so behaviour cannot shift. A test would only need to confirm the same text and radio state for a given response as before.